The settings logout handler in this click listener still depends on the app's own coroutine helpers: a custom task scope, a dispatcher holder, a launcher utility, a view-model scope extension and a string helper. It also imports the auth and classes repositories from package locations that are being retired. These wrappers are being dropped in favour of the standard Kotlin coroutines, AndroidX lifecycle and Kotlin stdlib APIs. The logout path should build against those directly and behave as it does today: auth is cleared in the background, and class state, filters and sort are reset without waiting for the clear.

Today the logout branch gets a `TaskScope` from `ViewModelExtensions.viewModelScope(settingsVm)`. It then calls `CoroutineLauncher.launch` with `TaskDispatchers.BACKGROUND`, a start value of 0, a `ClearAuthBlock(authRepo, null)`, a trailing mask of 2 and a null. The resets after that do not wait. Class repository state and the cache are cleared, `stateB` gets a `ClassFilterState` built from eleven nulls and a mask of 2047, `stateC` gets `EmptyState.INSTANCE`, and `stateD` gets a `SortState` built from three nulls and a mask of 7. The message-thread branch checks for non-blank text with `Strings.isBlank`. These in-house types are going away, and `AuthRepository` and `ClassesRepository` are moving to the `auth` and `classes` packages, so this file has to follow.

I'm moving to the standard APIs rather than keeping thin adapters. The wrappers add nothing on top of what they wrap, and the mask-style argument lists are hard to read and easy to get wrong. I'll get the scope with `ViewModelKt.getViewModelScope`. I'll launch with `BuildersKt.launch` on `Dispatchers.getIO()`, passing `CoroutineStart.DEFAULT` for the start value that was 0. The block becomes `new ClearAuthBlock(authRepo)`. That needs `ClearAuthBlock` to expose a one-argument constructor that still works as a suspend block for `launch`, so I have to check its signature. I also need to confirm that `BACKGROUND` really maps to IO and not to `Default`. Clearing auth is probably storage-bound, which fits IO, but I'll check that before assuming it.

For the filter and sort resets, the comment says both go back to all-null states. So `ClassFilterState` and `SortState` need no-argument constructors whose fields all default to null. If any field has a non-null default, that would silently change what logout resets to, so I'll read both declarations. `StringsKt.isBlank` takes a `CharSequence`, and `editable` is only passed when it is non-null. A null `EditText` still yields a null `isNotBlank`, which `ValidationUtils.isTruthy` treats as blank. That part stays the same.

The clear still runs fire-and-forget in the view model's scope. I don't add a join, because the existing comment states the resets don't wait, and I'm not changing that ordering. A test should check several things: logout launches the auth clear in the view model's scope and does not block; classes and the cache are cleared; `stateB` and `stateD` hold all-null filter and sort values; and `stateC` is `EmptyState`. For the thread branch, blank, whitespace-only and missing text without an attachment or preview should not submit, and non-blank text should submit.